PackageImportActivity decides whether to close right away by asking whether the Market install source is available on the device. It should instead follow whether the Market feature is turned on, so that package imports can be allowed or blocked as a feature decision.

Right now onCreate calls InstallSource.MARKET.isAvailable(this) and finishes the activity when that returns false. Otherwise it runs the import in the lifecycle scope. So the check ties imports to whether the Market install source is present, not to whether the feature is meant to be on. I am switching the gate to a feature flag, FeatureFlag.MARKET.isEnabled(this), and the import path stays exactly as it is. I keep the Context argument because the flag probably reads from settings or preferences. I am not adding the flag check alongside the install-source check, because the goal is a single switch that decides.

Other places that call InstallSource.MARKET.isAvailable probably need the same change so they agree with this activity. It is also worth confirming that the flag's default matches how imports behave today. A test should check two things. The activity finishes without importing when the flag is off, and it starts the import when the flag is on, whatever the install source reports.